The discipline report activity is written against names that don't read as the support library API. It extends a class called `e` and calls single-letter methods such as `a(...)`, `e()`, `d().a().a().a(...).c()`. Nobody can tell at a glance what it does, and it stands apart from screens like ResourcesAvailableActivity that already use AppCompatActivity.

I'd like this activity expressed in the normal, readable support-library terms, with identical behaviour:
- the toolbar becomes the action bar, titled "Discipline Reports"
- the project details are decoded from the "Project_Details_Key" extra
- WelderSummaryFragment is shown in container_discipline_report with that JSON string as its argument

Today the activity extends `e` and calls `a(...)` with the toolbar found inside the cached toolbar container. It fetches an action bar of type `android.support.v7.app.a_2` through `e()` and sets its title with `a(...)`. The details JSON is decoded through `kotlinx.serialization.c.a_2.g.a` with a cast to `f<ProjectDetails>`. A `android.support.v4.app.e` fragment gets its bundle through `a(data)` and is committed with `d().a().a().a(container, fragment).c()`.

From how these calls are used, I read them as AppCompatActivity, setSupportActionBar, ActionBar plus getSupportActionBar with setTitle, Fragment.setArguments, and getSupportFragmentManager().beginTransaction().disallowAddToBackStack().replace(...).commit(). The other activities being moved at the same time use that exact transaction chain, which supports it. I still want to confirm that the three-argument call is replace and not add. If it were add, a recreated activity could stack a second fragment in the container.

The cast to `f<ProjectDetails>` is unnecessary because the companion serializer already has the right type. I'll drop it along with the `kotlinx.serialization.f` import. ResourcesAvailableActivity decodes with `Json.Companion.parse`, and switching to that here is tempting. But the decode call is outside what this cleanup is about, so I'm leaving `kotlinx.serialization.c.a_2.g.a` alone.

The missing-extra case is unchanged: `getStringExtra` may return null and that null goes straight to the decoder and into the fragment bundle, exactly as before. A test should launch the activity with a valid JSON extra and check four things:
- the action bar title is "Discipline Reports"
- the fragment in container_discipline_report is a WelderSummaryFragment
- its arguments carry the same string under "Project_Details_Key"
- the back stack stays empty